The reservation screen code has picked up small bits of noise that make it harder to read than it should be. In places a raw zero is passed where a colour is meant, the activity is reached through its qualified outer reference even where no inner class forces that, single-use temporary strings are declared only to be handed straight to a bundle, and a callback ends in a return that does nothing. I'd like this tidied so intent reads clearly, with no change to what users see or to how submission, validation dialogs or outlet loading behave.

The activity handles an outlet picker dialog, date and time validation dialogs, form submission and outlet loading. Reading it, several spots say more than they need to or say it obliquely. The outlet list view calls setCacheColorHint(0). The value is correct, since zero is fully transparent ARGB, but a reader has to know that to see what it means. Writing Color.TRANSPARENT states the intent and keeps the same integer, so behaviour doesn't change. That needs an import of android.graphics.Color.

In the dialog-creation switch, the cases for date_dialog_show and time_dialog_show build AlertDialog.Builder with ReservationActivity.this. At that point the code is directly in the activity's own method, not inside an anonymous listener, so plain this is the same object. I use the shorter form there. Inside the OnClickListener bodies, and inside the ApiInterface callbacks, the qualified form is still needed because this would mean the anonymous class. For that reason I leave ApiClient.showErrorDialogWithoutFinish(ReservationActivity.this) alone. The same holds in getLocation: ApiParameters.getReservationLocationMap and ApiClient.checkInternetConnection are called directly in the method body, so this is enough there. The getOutletListing call on the next line already passes this, so the method becomes consistent. I don't touch anything inside its OnComplete.

In the submission success path, success_message is assigned from getString(R.string.reservation_success) and used once, on the next line, in bundle.putString. The failure path does the same with fail_message from formSubmissionResponseModel.getMessage(). Inlining both removes names that add nothing. The evaluation order and the values put under "message" stay the same. If getMessage() returns null, the bundle gets null either way, so the GenericDialogFragment behaves exactly as it does now.

The trailing return; at the end of that callback sits after the if/else on the response and just falls off the method. Dropping it changes no control flow. I check that nothing follows it in that method body; the closing brace and the next @Override come right after.

I consider a larger cleanup, such as pulling the repeated bundle/GenericDialogFragment construction into a helper. That goes beyond the ask and would add a name. The goal is readability with zero behavioural risk, so I keep each edit local and mechanical. No other file needs to change. None of the edits alters a signature or any value passed across a boundary.

For verification, there is little logic to pin down, so a quick manual or instrumented check fits best. Pick a past date and a past time and confirm the warning dialogs still appear with the OK button. Open the outlet picker and check that the list scrolls without a dark cache flash. Submit successfully and confirm the reservation_success message appears in a non-cancelable dialog. Force a server failure and confirm the server's message is shown and the form keeps its values. A unit test on the submission callback, if one exists, could check that the fragment bundle's "message" equals the string resource or the model message.